When a chat is opened by the advisor's uid together with a product link, the link should be sent into the new chat as soon as it exists. Today it is not delivered into that chat. There is also a chat-creation listener that lingers after the screen closes. Both need fixing.

In the chat-creation callback, the branch with a non-empty productUrl calls sendText(productUrl) before the chat is loaded. But IMChatActivity.this.chatId is not yet set to newChatId at that point. sendText probably targets this.chatId, so the link goes nowhere, or to a stale or empty chat. The smallest fix is to assign chatId = newChatId just before sending. Any later code that sets chatId again should still agree with that value, and I still need to check that. Moving the send until after the chat loads would change the intended ordering, which the existing comment states.

Separately, onDestroy removes the unread, socket and read-state listeners but never removes chatCreateListener from ChatInsertManager. A destroyed activity could then keep receiving creation callbacks and send links again, so I remove that listener as well. The test should open the activity via startByUid with a product URL. It should then check that the chat's first message text equals that URL, and wait until the request queue drains so no resend spills into the next test.